Hash and index fields in the Destiny vendor and collections screens now probably come back already typed as Long and Int. Call sites still convert them with toLong() and toInt(). These conversions are redundant and noisy and should go, so the code reads cleanly against the current model types.

In the vendor inventory loop, the code takes the sale item's overrideStyleItemHash and converts it with toLong() before looking it up in destinyVendorDefinitionItemDefinitions. It also converts vendorItemIndex with toInt() before indexing m_saleItemsDefinedByIndex. These conversions probably made sense when the model fields used narrower or different numeric types. If the fields now already have the key types the maps expect, the calls do nothing and hide the real types. I'll drop them. The null check on styleItemHash, the null check on vendorItemIndex, and the `?: 0` fallback all stay as they are.

The same pattern appears across the collections, purchase dialog, vendors, bounties and utilities code. Each of those sites drops its conversion in the same way, except one in the bounties fragment, which drops a cast instead, so the codebase stays consistent. Compilation is the main check here. A test should pin down that a sale with an override style hash still resolves the style definition, and that the consolidated sale data is still found by the sale's own vendorItemIndex.